The PartsManager constructor still calls getRow() on the HitResult session. That no longer fits how HitResult exposes its data row, and the constructor comment still talks about a prepareEdit call that the code does not make. The constructor should load the session's data row into the vertex edit tool, and its comment should describe what it really does.

Today the constructor gets the GeoMapView from mapControl and calls ensureVertexEditTool. It then takes the tool via getVertexEditTool and calls hitTest with session.getRow(). Both selection indices are reset to -1. The Javadoc says prepareEdit is called on the map first, but the code calls ensureVertexEditTool. The comment is stale, so I'll reword it to say the map is made to have its vertex edit tool before the tool is taken.

The real fix is the accessor. HitResult is being moved to getDataRow, so this call site has to use session.getDataRow() and keep handing it to hitTest. I'll keep ensureVertexEditTool in place and not reintroduce a prepareEdit step: ensuring the tool exists is what this class needs. Other callers of getRow elsewhere probably need the same update, and I still need to search for them. A test should build a PartsManager from a session and check two things: the vertex edit tool received that session's data row through hitTest, and both selectedIndex and selectedSubIndex start at -1.